The alarm dump parser no longer lines up with the types and helpers it depends on, so it probably does not build. It reads an `alarmCount` total from `PackageStats` and `TagStats` where those types appear to expose `count`. It hands the list produced by concatenating tag lists to a `PackageStats` constructor that insists on an `ArrayList`. It parses durations through its own entry point rather than the project's shared one, and the job dump parser has the same mismatch. I want both parsers to build and to go through one duration parsing path. Their observable results must not change.

The alarm parser builds `PackageStats` values in two places. In the top-alarms section it merges repeated entries for one package. It adds the new running time, wakeups and count to the previous entry's values, then appends the new `TagStats` to the old tag list with `CollectionsKt.plus`. In `flushAlarmGroup` it sums the counts of the collected tags, adds any earlier total for the package, and stores a new `PackageStats` with the concatenated tag list. Both places read `alarmCount` from the old `PackageStats`, and the flush loop reads `alarmCount` from each `TagStats`. The constructor of `PackageStats` takes a parameter named `count`, so the field is probably named `count` too, and `TagStats` probably follows the same naming. I still need to open `TagStats` to confirm that before I switch both reads to `count`.

The second problem is the tag list type. `CollectionsKt.plus` returns a `List`, but the `PackageStats` constructor and its `tags` field are declared as `ArrayList`. I could copy the result into a new `ArrayList` at every call site. That would scatter copies through the parser for no benefit. Widening the field and the constructor parameter to `List` is cleaner, and the field comment already says `tags` is compared by content in `equals`, so its behaviour is unaffected. I then need to look at every other place that constructs `PackageStats` or reads `tags` as an `ArrayList`, such as tests, other parsers or any code that mutates the list. Any of those would have to change or stop relying on mutability.

Third, every duration in these parsers goes through `DurationParser.parse`: the alarm window, the running time in a wakeup header, the per-tag running time and the top-alarm running time. The job parser uses it for stats periods, start offsets, periodic intervals, minimum latency and the earliest run time. The shared helper is `DumpParser.parseDuration`, so I am moving all of these calls over to it. It probably returns the same nullable `Long`, and I should check that against its signature. The surrounding null handling relies on that and should stay exactly as it is. An unparsable window stays null in the `Alarm`. An unparsable running time falls back to 0. An unparsable stats period adds nothing to the sum but still opens a block. A null start offset skips that entry.

Afterwards I should check whether `DurationParser` has any other callers. If the job and alarm parsers were the last ones, it may be left unused, and whether to delete it is a separate decision.

The arithmetic itself must not move. The comment on the top-alarms merge describes entries with 3 and 5 wakeups giving 8, with each entry adding one `TagStats`. The flush must also keep adding onto an existing entry's count and tags rather than replacing them.

Tests should pin that merge: two top-alarm entries for one package must produce summed wakeups, running time and count, and two tags in order. A wakeup group flushed twice for the same package must keep the earlier count and tags. Equality of two `PackageStats` built from different `List` implementations with equal elements should also hold. For durations, a window that cannot be parsed must yield a null window. Two job stats blocks must sum their periods, and an unparsable period must contribute nothing.